PlacesPredictionItem reads its autocomplete prediction through single-letter accessors, a(...) and b(). These say nothing about what they return, so the binding code is hard to follow and easy to misuse. The item should read the prediction's full text and place id through clearly named accessors.

Today bindViewHolder sets nameTextView from prediction.a(new StyleSpan(Typeface.BOLD)). getFullText() returns prediction.a(null).toString(), and getPlaceId() returns prediction.b(). The comments hint that a(span) builds the spanned full text and b() is the place id. Nothing in the names says so. I am switching the prediction type to descriptive accessors, getFullText(span) and getPlaceId(), so the calls here become prediction.getFullText(...) and prediction.getPlaceId(). Behaviour should not change. The bold span still goes in when binding, and null still yields plain text.

The rename goes beyond this file. PlaceItemList logs primary text, secondary text, full text, place types and place id through the same letter calls plus c(null) and c(), and it should move to the named forms too. Every other caller of the old names probably needs a search as well. A test should check that getFullText() still returns the unstyled text and that getPlaceId() returns the prediction's id.